The Robolectric tests fill in text fields by casting findViewById results to EditText and calling setText. The same boilerplate is repeated in many test classes, and it clutters the steps that matter. Entering text should be a single readable call in each test, similar to how reading a field's text already is.

Across the test suite, every step that enters text has the form ((EditText) activity.findViewById(id)).setText(value). BalancePayTest does this for the SMS code on SetPayActivity, and the other test classes have the same idiom. TestBackend already provides a static text(activity, id) helper for reading a view's text, so reads and writes are inconsistent. I'll add a matching static type(activity, id, value) to TestBackend and use it everywhere. I'm choosing a shared helper over a private method in each class because the idiom is duplicated across many files and TestBackend is already where tests import helpers from.

The helper only needs to find the view and set its text. Each converted call should keep its current argument, for example SMSSDK.lastCode(ACCOUNT) here. Once a class stops casting, its android.widget.EditText import becomes unused and should be dropped, though BalancePayTest may still need it elsewhere. To check it, the existing flows must still pass unchanged: login, paying with a password, recharge, withdrawal, saving the profile, reviews and the address book.